The discover screen tests check how the card stack flows, but they never check which buttons each kind of card shows. Nothing stops a regression where profile cards start showing the action, skip or upload-photo buttons, or where the "add a photo" card, the brand card or the empty-state feedback cards lose theirs. The "Rate us" call to action on the last feedback card is also untested, so a broken Play Store link could ship unnoticed. I want tests that cover, card by card, which buttons are visible, and that confirm "Enjoying Woo?" opens the app's store page.

The current tests in DiscoverScreenTest drive the deck with openHomeWithCards, tap, passTopCard and waitFor. They assert only on text, using shows(topCard(home), ...). For example, the existing test taps ivLikeImage and then waits for "That is everyone for now". No test looks at whether buttons like btnAction, btnSkip or btnUploadPhoto are visible, and no test checks where tvFirstCTA leads on the feedback cards. Buttons on non-profile cards are probably set up when the card is bound, so a reused view could easily keep a button it shouldn't have. Text checks would not catch that.

I'll add a small helper, showsView, that finds a view by id inside a card and returns true only if the view exists and isShown(). A plain findViewById null check is not enough here, because these buttons are probably in every card layout and only hidden with a visibility change. The first test seeds two users, Bina and Chitra. It then checks that the first profile card shows none of the three buttons. It passes cards until Bina and then the no-picture prompt show, using the discover_card_new_user_no_pic_text_1 resource so it doesn't hardcode that copy. On the photo card, upload and skip should show but action should not. Tapping skip there should move on to Chitra, and the three buttons should be hidden again. That is the recycling case I care most about. After passing Chitra comes the "Be seen first" brand card, which should show action and skip but not upload. Skipping it should land on "That is everyone for now", where tvFirstCTA is visible.

The second test passes the only card to reach the empty state. It then calls mDiscoverFragment.swipeToNextEmptyCard in a loop until "Enjoying Woo?" shows up. I loop instead of swiping a fixed number of times so the test doesn't depend on how many feedback cards come first. Each step waits until topCard changes, so the loop doesn't spin on a stale card. Before clicking the CTA, I call startedScreens(home), probably to drain intents that were already started. That way getNextStartedActivity returns the store intent and not something earlier. The test asserts ACTION_VIEW and the exact Play Store details URL for com.jalvovan.woo.

The first test needs assertFalse, so I'll add that static import. Every helper I use other than showsView already exists in this class. I'm only adding the test code, and the production code stays as it is.